Several activity tests repeat the same three assertions to check that tapping a card opens the wallpaper screen with the right position and type. The check should be written once and shared, so a change to how the wallpaper screen is opened only needs updating in one place.

In SearchActivityTest, the tap on grid card 1 returns an Intent. The test then asserts that its component class name is SetWallpaperActivity, that the "position" extra is 1, and that the "type" extra is "Music". FavoritesTest and MainActivityTest repeat the same block with their own type, and MyLocalImagesActivityTest does the same for position 0. Every test base already extends AppTest, which holds the tap helper. I'll add a static assertion helper there that takes the intent, the position and the type. That reads better than a matcher or a custom assert class, and each call site shrinks to one line.

In SearchActivityTest the local Intent variable goes away, so the android.content.Intent import becomes unused and should be dropped. assertEquals is still imported because other tests in the file probably use it. AppTest needs its own assertEquals import. The helper must keep the -1 default on getIntExtra so a missing extra still fails. MyLocalImagesActivityTest also checks "localImagePath", and that check stays separate.